The all-services bottom sheet matches tapped tiles against mini-app entry keys that live in a separate keys module. The auto-assistance and parking identifiers are now defined alongside the app's feature flags. Tile matching should use that single source, so the auto-assistance "opened" state and the native parking redirect keep working and the identifiers cannot drift.

When a tile is tapped, the fragment compares tile.miniAppId with two keys imported from miniappkeys.MiniAppEntry. AutoAssistanceDisplayEntryPoint marks auto-assistance as opened through dashboardRepository. MoreParking always routes to the native parking screen via actionGlobalParking, even if the tile carries a URL. Those keys are moving into app.featureflags.FeatureFlag, so I swap both imports for the FeatureFlag import. The comparisons become FeatureFlag.APP_AUTO_ASSISTANCE_DISPLAY_ENTRY_POINT.key and FeatureFlag.MoreParking.key. I considered keeping a thin MiniAppEntry alias, but two parallel definitions are exactly how a key string drifts, so I reference the flag directly. Nothing else changes: guest registration still returns early before both checks, and blank-URL tiles still do nothing beyond analytics.

The main risk is that the string values differ from the old MiniAppEntry ones. If they did, taps would quietly fall through to the URL branch, or the opened state would stop being recorded. I still need to check the FeatureFlag definitions and any other callers of MiniAppEntry. Tests should confirm that the parking tile navigates natively even with a non-blank URL, and that the auto-assistance tile calls setAutoAssistanceOpened(true).